The authentication template code no longer compiles against the tag-constant naming now used in the data-object classes. It refers to the uppercase TAG field on CryptographicMechanismReference, DirectReference and IndirectReference, but those classes are moving to a lowercase tag field. This file should follow suit so the build works again and the byte encoding of the certificate-verification and data-signature templates stays the same.

AuthTemplate builds its bytes from two TLVs. For certificate verification these are the algorithm reference and a direct key reference. For data signature they are the algorithm reference and an indirect key reference. The tag byte for each comes from the referenced class's TAG constant through toBytes()[0]. Elsewhere, call sites are switching CryptographicChecksum, ProcessingStatus and DynamicAuthenticationTemplate to a lowercase tag field. That suggests these element classes are being aligned to tag as well, so the uppercase TAG references here will probably stop resolving. Some classes go the other way: UniformRessourceLocator and PublicKeyTemplate get different names. So I rename per class rather than applying one rule everywhere.

The fix is a straight rename to tag in all four places. The algRef.id and ki.getKeyRef() arguments and the concat order stay as they are. encodeTlvValue now exists in CrtTemplate with a (byte, byte) overload that forwards to encodeTlv, so these calls have something to bind to. I still need to check that every class I touch actually exposes tag and that toBytes() stays on that field. A test should pin down the exact bytes produced for both purposes. It should also show that any other purpose leaves bytes unset.